The publish screen and its sibling fragments dispatch and handle Handler messages by bare integers like 1, 11, 2014, 4, 2040 and 2037. Nobody reading PublishActivity can tell what "case 2014" means, or that the 4 sent to MainActivity means "publish succeeded", without hunting through every sender and receiver. A typo or clash between codes would fail silently. I want every message code used between these screens to be named in one shared place, so senders and receivers visibly agree and nothing changes in behaviour.

Right now PublishActivity's handleMsg switches on raw numbers. Case 1 loads an Item picked from history. Case 11 receives the MyLastItems reply packet and fills the cache. Case 2014 reopens the progress dialog and refetches the last items. On a successful publish it sends 4 to MainActivity with the type. The same numbers appear in PublishOldFragment, InfoManageActivity (2014 on destroy, 2040 after a deal, 2102 for item deletion), the two Eazy publish fragments (4 and 2037) and PublishNewFragment (2030 to 2036). The meaning lives only in comments, and some of those comments even restate the numbers.

My plan is to refer to named constants in the project's BaseConfig: MessageCode entries such as ON_SELECT_HISTORY, ON_CLOSE_INFORMATIONMANAGER, ON_PUBLISH_SUCCESS, ON_DEAL_INFO and ON_REPUBLISH_GOODS, plus Request.MyLastItems and Command.ITEM_DELETED. Case 11 is really the request/command id of the MyLastItems reply, not a UI event, so it belongs under Request rather than MessageCode. Keeping those namespaces apart is the point of not simply dumping everything into one enum. The constants have to be compile-time static final ints, or the switch cases won't compile, and they must keep exactly the old values (1, 11, 2014, 4, and so on). Senders in other files probably still use literals, and they must keep matching.

Every sender and receiver pair has to change together: each file sending to MainActivity or PublishOldFragment, and MainActivity's own handler, which still needs a look. No behaviour should change. A test, or at least a check, should confirm that each constant's value equals the literal it replaces and that no two MessageCode values collide.